The make-friend module mixes several presenter and view base types (BasePresenter, BaseMvpPresenter, IPresenter, IBasePresenter, IView). The home index presenter needs to build against one consistent MVP base so presenters and contracts share a single hierarchy and the module compiles.

Right now MakeFriendIndexPresenterImpl extends BasePresenter<MakeFriendIndexView> as if it were the base class. Its contract, MakeFriendIndexPresenter, extends IPresenter, and MakeFriendIndexView extends IView. Across the module, other presenters use BasePresenter or BaseMvpPresenter, and other contracts use IBasePresenter. I'm settling on one scheme. BasePresenter is the presenter contract interface, BasePresenterImpl<V> is the generic base class that supplies mView and mCompositeDisposable, and BaseView is the view interface. Under that scheme, BasePresenter can no longer be the superclass, so the index presenter has to extend BasePresenterImpl<MakeFriendIndexView> while still implementing MakeFriendIndexPresenter.

The contract and view interfaces change along with it, to BasePresenter and BaseView. So do FocusPresenter, AppendPresenter and their API interfaces. I still need to check that this class's constructor and any lifecycle overrides match what BasePresenterImpl expects. HeartSelectPresenterImpl calls super(context, view), and I should compare this constructor against that. A test should show that the module compiles and that the presenter still hands the built tab fragments to the view. Per the interface doc, that includes the case where the tab bean is null.